When the proxy dialog is cleared and saved, it writes the proxy host, port, user name and password as empty values instead of leaving them out. The Linux proxy setup treats those empty values as real settings. An empty host and port should mean connections go direct, and empty credentials should count as none, so updates and downloads keep working after someone clears their proxy settings.

At the moment LinuxProxySelector counts a proxy entry as present whenever proxy.host and proxy.port are both non-null. A settings file holding "proxy.host=" and "proxy.port=" therefore still looks like a proxy, and the code goes on to build one from empty strings rather than adding Proxy.NO_PROXY. Credentials behave the same way: an empty proxy.userName or proxy.password is non-null, so it still gets written into the HTTP and HTTPS proxy user and password system properties. I could strip empty keys wherever the dialog saves, but files already written that way would still break. Handling it where the values are read covers old and new files alike, so an empty host or port counts as missing and empty credentials are skipped.

For tests, I want one case where host, port, user name and password are all saved empty and the sample still starts over a direct connection to the download server URL. I also want to extend the existing authentication case with empty proxy.userName and proxy.password entries. There the user should still be shown the Authentication dialog, just as if no credentials had been saved.